The generated controller classes in this project (the backup, network, test and satellite config controllers, among others) carry `@JRubyMethod` annotations with integer `rest` values such as `rest=-1` and `rest=-2`. The JRuby library we build against probably does not accept these values, so the classes do not build or bind cleanly. None of these Ruby methods takes a splat argument. The wanted outcome is that every controller compiles and registers its methods with the same names and the same required/optional counts, and that wrong-count calls still raise an ArgumentError.

Each controller class exposes its Ruby methods through `@JRubyMethod` annotations. Each one sets `name`, `frame=true`, `required` and `optional`, and also an integer `rest`. Nearly all of them use `rest=-1`. `__file__` uses `rest=-2`, and I can't tell what that value was meant to mean. The method bodies don't read the annotation. Arity is enforced in code: the `IRubyObject[]` overloads call `Arity.checkArgumentCount(context.getRuntime(), args, 0, 0)` or `(…, 1, 1)` before forwarding to the fixed-arity method. The satellite controller's `load` calls `Arity.raiseArgumentError(runtime, args, 0, 1)` and then pulls its optional argument with `RuntimeHelpers.elementOrNull(args, 0)`.

The problem is the `rest` element. In the JRuby version on our classpath it is probably no longer an integer, or these integer sentinels are no longer meaningful, so the annotations fail to compile or give a misleading arity description. No Ruby method here has a splat parameter. The only arity information the annotation needs is `required` and `optional`, and those already match the explicit checks in the bodies. `load` in the backup, network and satellite controllers is 0 required plus 1 optional. `load` in the test controller is 1 required plus 1 optional. `select_demod_for_polling` and `focus_tab=` take one required argument, and the button and tab handlers take none.

I'll drop `rest` from every annotation and leave the annotation's default in effect, rather than replace it with some other explicit value. Writing an explicit "no rest" value would tie the source to whichever type the element has in one JRuby version, and it gains nothing because the default already means no rest argument. Changing the JRuby dependency to fit the old annotations is the wrong direction too. It would hold the whole project back for one attribute that carries no information here. `name`, `frame`, `required` and `optional` stay exactly as they are, and so do the method signatures and the arity-checking overloads.

`__file__` is the one case I need to look at closely. It takes an `IRubyObject[] args`, declares 0 required and 0 optional, and was the only method marked `-2`. Without `rest`, its annotation describes a zero-argument method. It is invoked by the script loader rather than by user code, so I expect that to be harmless, but I want to confirm that nothing passes it arguments. The `load` variants that take an array also deserve a check. Their optional argument must still arrive through `args`, and more than the declared maximum must still raise an error from the explicit arity check, not be silently ignored.

This edit covers more than one file. The same pattern appears in the backup, network, test and satellite controllers, and probably in other generated controllers as well. I'll search the whole source tree for `rest=` and `rest =` inside `@JRubyMethod`, allowing for the different spacing styles these files use, so that nothing is left that still fails to build.

For tests, the main thing is that every controller class compiles against the current JRuby. Beyond that, a test should load each controller script and call its methods. Zero-argument handlers should succeed with no arguments and raise ArgumentError with one. `select_demod_for_polling` and `focus_tab=` should require exactly one argument. `load` should accept zero or one argument in the backup, network and satellite controllers, one or two in the test controller, and reject any count beyond that. That pins down that removing `rest` changes nothing about how the methods can be called.